Composable bodies across the app call the Compose foundation padding helper directly, each at its own call site. We want padding to go through the same per-file modifier helpers already used for clickable and background. That keeps modifier construction consistent and lets it be changed in one place per component, without editing every call site.

Right now the breadcrumb lambda builds its modifier chain in two styles. It sizes the item, wraps it with BreadcrumbLambdaModifiers.clickable, and then pads it by calling PaddingKt.padding with 4.0f. Other screens do the same. ReservationTimeBanner already wraps its background through ReservationTimeBannerModifiers.background but pads through PaddingKt. The direct foundation calls are the rule. I'll route padding through BreadcrumbLambdaModifiers.padding and drop the PaddingKt import. The other files get their matching helpers: the all-sides form, the four-value form in ClosureFunction0, and the form with trailing arguments in TrialBannerContent.

The padding values and the order of the chain must not change. In the breadcrumb, padding still wraps the clickable modifier, so the padded area stays inside the click target. Each helper has to keep the argument order of its call site. ClosureFunction0 passes top, start, bottom, end, and I still need to check that its helper takes them in that order. I also need to check whether any other code in these files still uses PaddingKt before removing imports. A test should confirm the breadcrumb still gets 4 of padding inside the clickable area and that the test tags by list position are unchanged.